Creating AudioRecorderViewV2 in code with only a Context leaves it uninitialized, so it doesn't work when built programmatically. Detaching and then reattaching the view, as in a list or after a fragment transition, can also crash or leave views unbound. The view should behave properly in both cases.

The single-argument constructor of AudioRecorderViewV2 only calls super and stores the context. The other constructors probably run initViews, which inflates the layout and binds ButterKnife. So a view created in code has no children and no unbinder. onDetachedFromWindow then calls unbinder.unbind() without a null check, which throws a NullPointerException for a view that was never bound. Even a properly bound view that is detached and then attached again keeps a dead unbinder. Its fields stay nulled, and the next detach unbinds a second time, which probably throws too.

I'll call initViews(null) from the Context constructor; I should check that initViews copes with a null AttributeSet. On detach I'll unbind only when unbinder is non-null, then clear it. On attach I'll rebind with ButterKnife.bind(this) when unbinder is null, which restores the bound fields after a reattach. Binding in the constructor only would not cover reattach. I'll also look over the listeners set up in initViews, since rebinding restores fields and probably OnClick bindings, but other setup may not come back. Tests should cover two cases: building the view with only a Context and running an attach/detach cycle, and detaching, reattaching and detaching again without a crash, with the bound fields non-null while attached.